The contract that launches a "get content" picker still calls the null-check helpers through the opaque `ol.Intrinsics` class and its one-letter methods `g` and `f`. The rest of the codebase is moving to the standard Kotlin runtime names. This contract should use those names too, so its checks are readable and consistent with everything else, and its behaviour should not change.

Today `GetContentContract` imports `ol.Intrinsics`. `createIntent` and `getSynchronousResult` both call `g("context", context)` and `g("input", input)`. `createIntent` then calls `f(message, callIntent)` on the built intent. Those names say nothing about what the calls do. Their argument order, label first and value second, is also backwards from the standard runtime API. I am switching to `kotlin.jvm.internal.Intrinsics`, the same class the other contracts and classes in this batch are moving to. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. In each call the value moves to the first argument and the label to the second.

The label strings have to stay exactly as they are, including the truncated `Intent(Intent.ACTION_GET…` text with its ellipsis. They end up in exception messages. The intent construction, the OPENABLE category, the `setType(input)` call and the null synchronous result all stay the same. A test should check that a null context or input still throws, and that the intent still carries the GET_CONTENT action, the OPENABLE category and the given MIME type. It should also check that `getSynchronousResult` returns null.